Several anonymous `Predicate` filters in the purchase form are wordy. They declare a `returnValue` flag, set it to `false`, overwrite it with the real condition and then return it. The same pattern shows up in other forms. I want these filters reduced to returning their condition directly, so they are easier to read. Behaviour must not change: the same documents and warehouses must still pass the filters.

In `frmNewCompra`, two `CompareObject` implementations follow a throwaway-variable pattern. The `EDocumento` filter accepts short descriptions "FAC", "BVT" or a trimmed "OC". The `EUssAlmacen` filter matches the current user's id, and also `getId_sucursal()` against `Integer.valueOf(format.getIdTienda())`. Both start `returnValue` at `false` and then assign it right away, so that first value is dead. Returning the expression directly removes noise and gives the same result. The same cleanup is being made in the comprobantes-guía filter and in `frmListadoOrdenCompras`, so the codebase stays consistent.

I keep each boolean expression exactly as it is, including its quirks. Only "OC" is trimmed before comparison, and the comment saying so stays. Short-circuit order is unchanged, so a null `getDescripcionCorta()` or `getId_usuario()` still throws where it did before. `Integer.valueOf` is still compared with `==` against whatever type `getId_sucursal()` returns. Making the trimming uniform or adding null guards would change behaviour, so those are out of scope here. A test should check that the document and warehouse lists after filtering are the same as before. That includes "OC " with trailing spaces being accepted while "FAC " is not.